The generated view bindings no longer build against the shared click and refresh callback listeners. Each binding names its dispatch method differently, so its overrides do not match the listener contracts. Every binding should implement the common contracts so that taps and pull-to-refresh reach the right handler.

This binding overrides onRefresh(int sourceId) and onClick(int sourceId, View callbackArg_0). The shared click listener now declares its single method as _internalCallbackOnClick(int, View), and the view-level callback forwards each tap to that method with its source id. The other bindings are in the same state. They currently use onCallbackClick, onClickCallback, onCallback, handleClick or plain onClick, so their @Override annotations fail. I rename both methods here to _internalCallbackOnClick and _internalCallbackOnRefresh and leave the bodies as they are: the handler is still copied into a local and null-checked, and the switch on sourceId is untouched.

I could add per-class adapter methods instead, but renaming keeps one dispatch entry per binding. The prefixed name also keeps these methods apart from View.OnClickListener.onClick(View). The refresh listener interface probably declares the matching prefixed name, but I still need to check that. Tests should confirm that each source id reaches the right handler call, that refresh reaches the handler, and that a null handler turns both into no-ops.